The order data on the flight submit-order page is stored in fields whose names have nothing to do with what they hold. The query id goes into `birthday`, the depart and arrive city codes into `nationality` and `gender`, the flight numbers into `passengerName` and `contactName`, the OTA filter into `couponName`, and so on. The order block's reference to that data is called `callback`. Anyone reading the sharing, city-query or analytics code has to trace every assignment to learn what a value means, and mistakes come easily. Give these fields names that say what they carry, with no change in behaviour.

Right now initOrderData fills a SubmitOrderInfo straight from the uri, putting each value into whatever field happens to be free. "depart_code" lands in `nationality` and "arrive_code" in `gender`. "sharefn", "sharename", "frompinyin" and "topinyin" go into `seatNo`, `meal`, `changeRule` and `transferRule`. "key_is_slf" becomes `status`, "punctual_rate" becomes `stopCount`, and "slfid" becomes `airline`. The round-trip branch reuses `primaryValue` and `secondaryValue` for the city names and `passengerName` and `contactName` for the go and back flight numbers. Readers then see odd expressions such as `callback.gender` used as an arrival code in FlightShareData, or `orderData.couponName` used as the list filter in the FlightInfoListActivity intent.

The fix is to rename the fields in SubmitOrderInfo after their contents: `queryId`, `departCode`, `arriveCode`, `shareFn`, `shareName`, `fromPinyin`, `toPinyin`, `realSiteNo`, `leadsUrl`, `enss`, `segTime`, `flightTime`, `isSlf`, `transitSeatSpace`, `otaPrice`, `priceProductType`, `filter`, `pandoraExpand`, `supportChooseSeat`, `punctualRate`, `slfId`, `departCityName`, `arriveCityName`, `forwardFn` and `backwardFn`. I also want to rename OrderCheckBlock's `callback` to `orderInfo`, because it holds the page's SubmitOrderInfo and not a listener. The comments that mention `callback` (on getOrderBlock, in reload, and in the login-success path) have to change along with it. I am keeping this to a pure rename. The alternative of reshaping SubmitOrderInfo into separate typed objects would touch every reader and make it harder to check that nothing changed. Fields such as `baggage` and `refundRule`, which hold depart and arrive, I leave as they are for now. They deserve a later look.

Every user of these fields has to move at the same time. In this fragment that means initOrderData's one-way and round-trip branches, the share-data builder, the fingerprint lookup, the analytics calls, and the city-query intent. Outside it, SubmitOrderBlock reads `callback` for logging and Pandora parameters, and FlightMilitarySubmitOrderFragment writes `birthday`, `nationality` and `gender`. The getter that returns the two city names also reads the old pair of fields. The compiler will catch any direct reference I miss. It will not catch access by name. So I still need to check whether anything serializes SubmitOrderInfo with Gson or reflection, where JSON keys would follow the field names. SubmitOrderInfo is also Serializable, so any persisted instance from an older build would no longer match.

I need to keep the conditions exactly as they are. The counts and the round-trip flag are read only when `isAvailable()` is false. Otherwise only "slfid" is read, into what becomes `slfId`. `orderType` still defaults to -1 when KEY_FLIGHT_PRODUCT_TYPE is missing, and the punctual-rate counts still default to 0. The login-success path must keep reassigning the block's reference to the new orderData, because getOrderBlock caches the block built with the old orderData.

The `isAvailable()` check reads what was `status`, the "1" test on key_is_slf. I need to confirm that its body follows the rename to `isSlf`, otherwise it would quietly read a different field.

A test should build a uri with depart_code, arrive_code, sharefn, key_is_slf, slfid and punctual_rate, and then check the renamed fields. It should cover both outcomes of `isAvailable()`: when key_is_slf is "1", only `slfId` is set, and otherwise `punctualRate`, `adultCount`, `childCount` and `isRoundTrip` are set. It should check that the city-name getter still returns an empty list when showValues is false, and departCityName followed by arriveCityName when it is true. Finally, it should check that after login success the block's `orderInfo` is the new orderData instance.